A stale reward flag from an earlier rewarded video can carry into the next rewarded show, so a grant may be logged for a new video the user never finished. Each rewarded show should start with a clean reward state, so grants reflect only that show.

Right now `rewarded` is cleared only at the point where a grant is logged, inside the branch that checks `rewarded && adUnit.mediationAdType == 1` among other conditions. If a reward was earned but no grant was logged, the flag survives. The old comment says it carries over to the next hide or banner show. That means a later rewarded show can inherit it and log a grant for a video that was not completed. The fix is to reset `rewarded` to false when a rewarded show is requested, next to `showRequested = true`. That spot runs before the `RewardedAdCache` lookup, so the reset also happens when the ad object is missing and the show fails.

I keep the existing clear after a grant is logged. A banner show can still see a leftover flag until the next rewarded video starts, so I reword the comment to say exactly that. I am not touching the banner or hide paths; whether they should also reset the flag needs a separate look. A test should pin down three cases. First, set the flag with no grant, then request a rewarded show with no cached ad: the flag is false. Second, the next hide without a reward logs no grant. Third, a normal reward-then-hide still logs exactly one grant.